Several UI fields have names that say the opposite of, or something other than, what they do. In the menu panel, a lower bound on item height is called "max". Similar mismatches exist elsewhere: a click-drift tolerance is called a delay, a text-change notify delay is called a blink delay, and outlined text is called "shadowed". Readers are misled. The names should match the real behaviour, with no change in behaviour.

In MenuPanel, maxItemHeight is set from screenInfo.dpToPxY(8). The layout loop only ever asks whether itemHeight < maxItemHeight. If so, it either switches a single-entry list to singleLine and fits the title with TextWrapper.fitWidth, or it drops the label at the tail of the ascending order. So the value is a floor: once items would shrink below it, the panel gives up on shrinking. Calling it "max" invites someone to "fix" the comparison. I'll rename it to minItemHeight in the declaration, the initialisation and both checks. The value and the strict less-than stay as they are.

The same cleanup applies across the module. In ActionWidget, hoverDelay is a 50 dp distance compared against getVerticalDistance(), so hoverSlop fits. In TextField, blinkDelay really schedules PendingSender, so it becomes notifyDelay with setNotifyDelay, and FilterScreen's caller has to move with it. In TextLabel, shadowed gates drawTextOutlined, so it becomes outlined with setOutlined, and StartScreen has to be updated too. Nothing should change behaviour. The compile is the main check. Any other callers of the old setters probably need a search. A layout test that pins the single-line fallback and label dropping near the 8 dp floor would confirm nothing shifted.